Every ViewModel that injects the category cache gets its own Room database object, all opened on the same file "jalvera.categoryobject.db". With several screens alive at once, that means several independent connections to one file. I want the whole app to share a single database instance. The other bindings in the module should keep their per-ViewModel lifetime.

Right now provideCategoryObjectDatabase is a @Provides method marked @ViewModelScoped inside a module installed in ViewModelComponent. Each ViewModel scope therefore runs Room.databaseBuilder again with the application context, the type converter and fallbackToDestructiveMigration, and gets back a fresh CategoryObjectDatabase on the same file name. The existing comment says as much. Separate instances on one file each keep their own connections and invalidation tracking, so one screen's writes may not reach another screen's observers, and the extra connections are wasted.

The cleaner fix might be to move this binding into a SingletonComponent module, but the module's doc comment and its other bindings are built around ViewModelComponent. Splitting the module is a bigger move than I want here. Instead I'll cache the instance in a @Volatile field on the companion and build it with double-checked locking under synchronized. The provider keeps its scope annotation, but every scope gets the same object back. The field also has to be nullable, and the second null check inside the lock matters: two ViewModels being created on different threads must not both build a database. The converter passed in by the first caller is the one the shared instance keeps. That is probably fine if it is stateless, but it still needs a look. I'll update the doc comment and the inline comment to say the database is the one app-wide exception. A test should provide the database from two separate ViewModel scopes and assert that both references are the same instance.